Paint objects across the drawing code are built with bare numeric flags, such as `new Paint(1)`, and readers rely on nearby comments to know that this means anti-aliasing. The constructors should state their flags by name so the intent is clear without comments, while rendering stays exactly the same.

In `LazyValueFactory` the bitmap branch builds its brush as `new Paint(1)`, preceded by a comment saying that flag 1 is `Paint.ANTI_ALIAS_FLAG`. The same bare literal turns up throughout the drawing code: layout painters, swipe callbacks, icon drawers, gradient backgrounds, text layout. In `SkinBitmaps` there is also a `new Paint(3)`. The comments only exist to explain the literal. Leaving it is fragile, because anyone who touches one of these calls has to remember which bit means what.

I will write the named constant in every place. For the value 3 I will use `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG`, since 3 is the sum of bits 1 and 2. Wrapping this in a shared helper would add indirection for nothing, because the constants already say what is meant. The flag values are identical to the literals, so the output is unchanged. A test could render the radial gradient bitmap and check that the pixels match those produced before. The comments in this file that explain "flag 1" are now redundant and can probably be dropped in a later pass.